On the car search screen, pulling the list down to refresh or up to load more does not reliably report back to the fragment. The refresh task can start before it knows who to notify, so completion can be missed. Also, a new search should leave the list showing the adapter's current contents. The same pull-to-refresh behaviour is wanted on the common-route screen.

In `SeachCarFragment`, `onPullDownToRefresh` and `onPullUpToRefresh` each build a `GetPulltoRefreshDataTask` and call `execute()` on it before `setOnPulltoRefreshListener(this)`. The task is probably an AsyncTask-style class. If it reads its listener in any step that runs synchronously inside `execute()`, or finishes before the setter runs, it sees no listener and the fragment never hears back. The fix is to set the listener first and then call `execute()`. I prefer that to null checks or retries inside the task, because it removes the ordering problem at the call site. The two-slot mode argument stays as it is: one mode filled, the other null. `ComRouteActivity` has the same calling pattern and needs the same reordering.

In `requestSearchServer`, before building the params, I also want `mDetailLvAdapter` to call `notifyDataSetChanged`. That call has to run on the UI thread, so I post it with `getActivity().runOnUiThread`. The adapter can still be null before the first results arrive, so I guard that case. `getActivity()` could be null if the fragment is detached, and that still needs a look. `requestServer` in the route activity gets the same guarded refresh of its adapter.

A test should confirm that the listener's callback fires for both pull directions.